The splash screen and several other screens bind their views through ButterKnife using identifiers from an `R.ViewIds` holder rather than the standard `R.id` resource IDs. Binding should use the normal Android view IDs, so that each field points at the view the layout actually declares.

SplashActivity binds four fields with @BindView: mGarvevelUnavailable, mTxtGarvevelUnavailable, splashLogo and placeholderImage. The IDs come from R.ViewIds.*, and the generated SplashActivity_ViewBinding looks them up with the same constants. Layouts declare their views through android:id, which the build turns into R.id constants. What R.ViewIds holds is unclear. Unless its values match R.id exactly, the lookups will not find the views the layouts define, and findRequiredViewAsType fails at runtime. Switching every annotation to R.id.* ties each field to the real resource, which is the cleaner fix. Adding aliases to the holder would only keep the indirection around.

The same pattern appears in many other files: the nav drawer view holders, ModuleViewHolder, PriorityViewHolder, the grades fragments and adapters. Some import a standalone be.garvevel.mobile.ViewIds, and that import has to go as well. The _ViewBinding classes have to use R.id too. Once all of that is done, I should search the project for any remaining ViewIds reference. A useful test is to inflate the splash layout, bind it, and check that all four fields are non-null.